The events list section header is a near copy of the shared list header. It repeats the inflate-time lookup of the title view, the medium-background theming and the title setter, and differs only in colouring the day title with the theme's accent color. Remove the duplication so that fixes to the shared header also reach the events list, while keeping the accent-colored title.

Today EventsListHeader extends FrameLayout directly. It finds titleTextView in onFinishInflate, then in a private applyTheme sets the background to mediumBGColor and the text to accentColor, and it exposes configCell(String). SimpleListHeader already does the lookup and the medium background, but it uses darkTextColor for the text. Its field and applyTheme are private, so a subclass cannot change just the colour. That is probably why the code was copied. I prefer to make titleTextView and applyTheme protected in SimpleListHeader and have EventsListHeader extend it, overriding applyTheme to call super and then set accentColor. Adding a colour parameter or an XML attribute would also work, but it would touch every user of the shared header.

The events header then gets configCell from the parent. I need to check that SimpleListHeader's version takes the same String and sets the title the same way, and that it looks the view up by R.id.titleTextView, because the events layout must use that id. Because the override calls super first, the accent colour wins over darkTextColor. A test should inflate the events header and check that the background is mediumBGColor, the title colour is accentColor, and configCell sets the text.